The network module's logging-interceptor factory is typed against, and calls, unclear single-letter names (`dagger.a.b_2`, `dagger.a.d.a`). This makes it hard to read and hard to check against Dagger's usual factory contract. It should use Dagger's readable factory and null-check types, with unchanged behaviour.

Right now `NetworkModuleLoggingInterceptorFactory` implements `dagger.a.b_2<HttpLoggingInterceptor>`. Its `get()` passes `module.provideLoggingInterceptor()` through `dagger.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` is declared to return the same opaque `b_2` type. Nothing in these names says what they are.

The sibling factories pair them the same way, which suggests `b_2` plays the factory role and `d.a` plays the non-null check. So I'll implement `dagger.internal.Factory`, call `Preconditions.checkNotNull` with the identical message, and retype `create` to return `Factory<HttpLoggingInterceptor>`. I'd rather do that than add a local alias or wrapper, which would keep the confusion alive.

The body stays one call per `get()`, so a new interceptor per call is preserved. A null from the module should still fail with that exact message.

The OkHttp, Gson, Retrofit API and AppModule factories need the same treatment. Whatever still holds a `b_2` reference from `create` needs a look. A test should check three things:
- `create(module).get()` returns a non-null interceptor.
- Two calls give distinct instances.
- A module returning null throws with that message.